On the fireteam view screen, a failed attempt to leave the fireteam still carries on as if it succeeded: it refetches the user and closes the screen with no error shown. Also, a fireteam push that arrives before the fireteam has loaded can crash the screen. The screen should stay open and show the error when leaving fails, and early pushes should be passed through harmlessly.

Today the leave path calls mFireteam.removeMember, and its done callback ignores the ParseException. It goes straight to User.getCurrent().fetchInBackground, and from there the screen closes back to activity selection. So when the leave fails, the user is sent away although they are probably still in the fireteam, and nothing tells them why. I check e first. On error I call onLoadingFinish so the loading state clears, call showErrorDialog, and return. The screen then stays put and the user can retry. The success path stays as it is.

Separately, the push receiver compares data.getFireteamId() against mFireteam.getObjectId(). mFireteam can still be null while loading, and then that comparison throws. I add a null check on mFireteam to the same early-return guard. Such pushes are then ignored and not aborted, so lower-priority receivers still get them, which matches how pushes for other fireteams are treated. Tests should cover a removeMember error leaving the screen open with the dialog shown, and a push arriving before load causing no crash and no abort.